The Robolectric launcher test that builds and displays an activity does not start the app's content providers first, as Android does when a process starts. Code that expects the app context from the provider at startup can then fail under the launcher. The launcher should match real startup order.

The launcher in class Launcher reads system properties into the intent, then calls Robolectric.buildActivity(...).setup().visible() and renders the decor view. On a device, content providers declared in the manifest are created when the process starts, before any activity. Robolectric does not do this for us. So ContextProvider, which probably captures the application context for later static access, is never set up. Any code reached during activity creation that relies on it probably fails or sees a null context.

The fix is to call Robolectric.setupContentProvider(ContextProvider::class.java) right before building the activity, with a comment that this follows Android's startup order. The new EdgeFrameTest does the same in its @Before, so the pattern stays consistent. I could set the context another way, but starting the real provider exercises its own onCreate path. A successful launcher run that gets through setup and rendering is the check I need.